The shared Robolectric test helpers cannot set whether the app holds all-files access, so the flow that sends the user to the system "all files access" settings page cannot be driven into either outcome. The fake content provider also answers only queries and inserts. Any code that opens a content URI to read its bytes therefore has nothing to read in tests. Tests need to switch all-files access on and off, and to register files that the fake provider serves when opened.

Today the helpers grant ordinary runtime permissions through `grantAll`. They also install `FakeProvider`, which keeps query rows in `rows` and records inserts in `inserted`. All-files access is not a runtime permission. The host keeps it as the app op `OPSTR_MANAGE_EXTERNAL_STORAGE`, so `grantAll` cannot touch it. The new `LibBaseTest` case wants to start with access denied, tap the rationale's positive button, and check that the intent to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` goes out.

I set the mode on the shadow `AppOpsManager` for the app's own uid and package. Allowed maps to `MODE_ALLOWED`. Denied maps to `MODE_ERRORED` rather than `MODE_DEFAULT`, so the answer does not fall back to some other check. `AllowPermissionUseCase` is switching to `Environment.isExternalStorageManager(File)` on the primary external storage. That overload probably consults this app op, which is what lets the flag reach production code under Robolectric. I still need to confirm this against the shadow in use.

For file reads I give `FakeProvider` a `files` map keyed by `uri.path` and override `openFile`. It always opens the mapped file read-only and ignores the requested mode, which is enough for code that only reads. An unregistered path fails loudly through `!!` instead of returning empty data, so a test that forgets to register a file shows up clearly. A test should pin down that toggling the flag decides whether the callback runs at once or the settings intent is launched. It should also check that content opened through the provider matches the registered file.